In the group chat message adapter, the view-type constants are named backwards. The THIS_USER constants are used for messages from other people, and the OTHER_USERS constants are used for messages the current user sent. A comment has to explain the inversion, and getItemViewType starts from a bare literal 0. Anyone reading or extending the adapter is likely to attach a new layout to the wrong side of the conversation. Please rename the constants so each name says whether the message is the user's own or someone else's. Keep the on-screen behaviour exactly as it is now.

At the moment getItemViewType compares each message's uid with the current user's uid. When they match, it assigns the OTHER_USERS family: plain text, the date-break variant and the one-, two- and three-picture image variants. When they do not match, it assigns the THIS_USER family. onCreateViewHolder then maps the OTHER_USERS types to isOutgoing true with the sender and outgoing layouts, and the THIS_USER types to isOutgoing false with the destination and incoming layouts. The behaviour is consistent end to end, but every name says the opposite of what it means. The Javadoc above the constants exists only to warn readers of that.

The cause is purely in the naming. The values and the pairing with layouts are correct, so I only want to rename. Swapping which values each branch returns would move messages to the other side of the screen, which is the wrong fix. Rewriting the branches to build the type from a boolean plus an offset would also be more than this needs. The adapter already says outgoing and incoming elsewhere, in VIEW_TYPE_OUTGOING_ALBUM_PHOTO_COMMENT, VIEW_TYPE_INCOMING_ALBUM_PHOTO_COMMENT, isOutgoing, and the outgoing and incoming layout file names. So I will rename THIS_USER to INCOMING and OTHER_USERS to OUTGOING, keep every numeric value, and keep the suffixes such as _OTHER_DATE and _IMAGE_1ITEM.

Keeping the numbers unchanged matters. RecyclerView only needs the values to be stable and distinct, but anything that stored or compared these integers should see no difference. The values stay 0, 1, 3, 4, 5 to 10, and 11 onward for the notification and album types. Value 2 stays unused, as it is today. The constants are private, so the renames stay inside this file, although I will still search the project for any reflective or copied use of the old names.

I also need to update the class comment so it states the mapping directly: OUTGOING types are used for messages whose uid is the current user's, and INCOMING types for the rest. In getItemViewType, the initial value changes from the literal 0 to VIEW_TYPE_MESSAGE_INCOMING, and the comment above it now names that constant. The value is the same, so the fallback is unchanged. A message whose type matches none of the later rules and whose date comparison did not pick a date-break type still ends up with the incoming plain layout, as it does now. I am not changing that fallback here, only naming it honestly.

Edge cases to check while renaming: the ArrayIndexOutOfBoundsException catch path also picks between the two date-break types, so it must get the OUTGOING and INCOMING names in the same orientation as the try block. The picture-size switch has no default case, so a size outside 1 to 3 keeps whatever type was set earlier. That behaviour is unchanged, and I will not touch it.

A test should lock in the mapping so the names cannot drift again. For a message whose uid equals the current user's, with type "0" and picture sizes 1, 2 and 3, getItemViewType should return 1, 5, 6 and 7, and onCreateViewHolder should produce a holder with isOutgoing true. For another user's messages the values should be 0, 8, 9 and 10, with isOutgoing false. The date-break cases should return 4 for the sender and 3 for everyone else.